In the admin-setting screen of a group, changing the search key after a first search shows the wrong result. For example, after searching 李四 and then changing the key to 孙八, 孙八 is not listed even though he is a member. Every search should list the group's members matching the current key, whatever was searched before.

The search handler keeps a search result only if personInfos.contains() finds it, which depends on PersonInfo equality. But personInfos is the list currently on screen, and a previous search has probably already narrowed it. Once 李四 has been searched, 孙八 is no longer in personInfos, so the next search drops him. Equality between a search result and a member row may also be unreliable. The sorted full list is already saved in savePersonInfos in initData, where it is used to restore the list when the box is cleared. That makes it the right reference to match against.

Instead of relying on equals(), I match each search result to a member by jid with TextUtils.equals. I add the member's own row rather than the search result object, so the list keeps the group's data for that person. I also update the comment in initData to say the snapshot now serves searches too.

A test should create a group with 李四, 孙八 and 周九, open the admin screen, and search 李四, then 孙八. It should assert that 孙八 is listed and 李四 is not.